The ranking fragments (month, day, week, distance, red-pack) start a request for the user's own rank and never tie it to the fragment's view. If the view is torn down before the response arrives, onNext still writes to views that are gone. These requests should stop when their view goes away.

In getCustMonth, rankAPI.getCustDisRank runs on the io scheduler and delivers on the main thread to an RxSubscriber. Its onNext writes to views. The subscriber calls unsubscribe() after its single result, but only once a result has arrived. Until then the returned Subscription is thrown away, so nothing cancels it when the view is destroyed. A late response then touches dead views and keeps the fragment alive. The sibling fragments have the same pattern, and RedPackFragment's comment even notes the call is not tracked.

The fix is to wrap the subscribe call in getViewSubscriptions().add(...). That ties the request to the view's lifetime rather than the fragment's broader getSubscriptions. That is the right scope, because what goes stale is the view. The self-unsubscribe stays. Once it has run, the view-level cleanup on that subscription probably does nothing, but that needs a look. The same wrap applies to DayDisFragment, WeekDisFragment, DistanceFragment and RedPackFragment, and RedPackFragment's comment gets updated to match. A test should destroy the view before a delayed response and confirm onNext never runs.